OverseasAddress, like several other address and order beans, exposes PascalCase properties such as City, Id and Nation. That is awkward in Kotlin and out of step with the rest of the code. I want idiomatic camelCase properties while the server's JSON keys, including the misspelled "Provice", still parse exactly as they do today.

Right now OverseasAddress declares its properties with the same capitalized names as the JSON keys, and Gson probably matches them by field name. Renaming a property on its own would silently leave it empty after parsing. So each renamed property (agencyAddress, agencyName, city, id, nation, provice, telName, telephone, zipCode) keeps its old key through @SerializedName. A global Gson naming policy that upper-cases the first letter would not work: addressDetail is already lowercase in this class and must keep its key. The remaining audit fields and AreaId stay as they are for now. The field order is unchanged, so equals, hashCode and the componentN positions behave as before.

Kotlin callers that use .City, .Id, .Provice and the other renamed properties need updating. Java callers should still get the same getCity() and getId() style getters, though I still need to check that. The sibling beans are being renamed the same way. A test should deserialize JSON with keys such as "AgencyName", "Provice", "Id" and "ZipCode" and assert the values land in the new properties. It should also check that serializing writes the original keys back out.